The custom edit text class, and the scrollers and movement method around it, are hard to read. A handler local is named as if it were a helper object. Locals use field-style "m" prefixes, and one local list even shadows the mList field it reads from. There are throwaway temporaries, an unused Paint, and a bare message number 3 sent to the activity. Behaviour is correct, but the names mislead anyone maintaining the editor. I want these cleaned up with no change in behaviour, so that later work on cursor movement, line numbers and scrolling is easier to review.

Today the static handler in MelsaVioEditText pulls the editor out of its weak reference into a local called helper. The name suggests a helper object, not the view. The same handler declares an index variable only to copy msg.arg1 before calling setSelection. In getBottomLine, a local named mLastViewHeight holds getVisibleHeight(), so it reads like a cached field. getListAccordingIndex is the worst case: it declares a local List called mList that shadows the field, and it has to write this.mList to reach the real data. Its javadoc even warns about the shadowing. Renaming the local to blocks removes both the trap and the need for that comment.

There are several pass-through temporaries, and each one can go. size2 in setTextSize is just size. st in the line-break check, res in getStringAtLine, res in checkWhetheExternalSD and res in the go-to-line path before moveCursor all only hold a value for one use. In onDraw a Paint p is created and given a stroke width but never used. Because onDraw runs on every redraw, dropping it also saves a pointless allocation. The x computation for line numbers casts an int expression to int and wraps it across two lines. mLineNumberWidth - w + getScrollX() says the same thing.

In onSelectionChanged the activity is notified with m.what = 3, and the javadoc repeats "message 3". I'd rather point at the activity's named constant, TextEditorMainActivity.MSG_STATUS_LINE, and update the comment to match. I need to confirm that this constant is public, static and equal to 3. If it has any other value, the status line stops updating, which is exactly the kind of silent break a cleanup must not cause.

I'm doing the same kind of work in the neighbouring classes. In HozFastScroller, onScroll still uses list-view parameter names (visibleItemCount, totalItemCount) for what are really widths. resetThumbPos calls the view height w. A case 3 should be spelled STATE_DRAGGING, and scrollTo declares a currentPos it never reads. If STATE_DRAGGING turns out to be a different number, the switch changes meaning, so that needs checking as well. In MelsaVioMovementMethod, volup and voldown actually handle the page keys, so pageUp and pageDown fit better. FastScroller.onScroll has a parameter named like a field.

The alternative would be a wider pass that also renames public or odd-looking methods such as handleonShow, getmRight, checkWhetheExternalSD and shouldAskSdPeimission. Other classes probably call those, so renaming them widens the change and its risk. I'll keep to locals, parameters, private methods and constants. One small cast removal in HozFastScroller needs care. Dividing (float) mThumbX by an int still promotes to float, so the position fraction is unchanged. For moveCursor, inlining getLayout().getLineEnd(i - 1) keeps the same evaluation order and the same early return.

Since nothing should behave differently, tests should pin down current behaviour. getBottomLine should return count - 1 once the computed index passes the last line; the comment's example has 400 scroll, 800 height and 40 line height. getListAccordingIndex should return the field's blocks in index order. setTextSize should still clamp to the minimum and persist the same float. A selection change should still deliver a message with the status-line code and arg1 equal to selStart. MSG_MOVE_CURSOR should still move the selection to arg1 and request focus.